The floor-locking method names are misleading. In the main screen, the method behind the lock button and the first Wi-Fi fix is called "select next floor", but it actually jumps to the floor guessed from Wi-Fi. The cloud screen's "building" and "current" floor names hide whether Wi-Fi or beacons drive them. Callers should be able to tell from the name which guess is used.

In MainActivity, selectNextFloor checks that geoUtils.getWifiFloorGuess() is non-null and valid. If so, it moves floorSpinner to that guess's floorIndex plus one, but only when the spinner is not already there. It never steps to an adjacent floor, so the name misdescribes it. The same code runs from onLockButtonClick and from WifiScanReceiver3 when positioning first starts. CloudActivity has the same kind of problem. lockToBuildingFloor reads the Wi-Fi guess, lockToCurrentFloor reads the beacon guess, and onLockButtonClick picks between them by technologyIndex. I am naming the methods after their data source: lockToWifiFloor in both activities, and lockToBeaconFloor for the beacon one. That makes the two screens consistent, and the technologyIndex branch reads plainly.

This is a pure rename, so behaviour must not move. That includes the one-ahead spinner offset in MainActivity, which the loadPackage comment also refers to, so that comment needs the new name too. Every caller has to follow: WifiScanReceiver2, WifiScanReceiver3 and ScanListener. Since the methods are package-private finals, the compiler will catch any call I miss. A test should check that the lock button and the first scan still select position floorIndex + 1, and do nothing when the guess is missing or invalid.